MamServicesImpl no longer compiles against the current network-services layer. Several types and methods it calls have been renamed or merged. The registration-response wrapper class is gone, and the parser is now the object that holds the parsed document. The enrollment parameter holder has a new name and field naming. The device service now exposes a differently named entry point for executing a base request. This file needs to be brought in line with those APIs so that device registration, asynchronous enrollment and unregistration build and behave exactly as they did before.

Today the registration path parses the response stream with RegistrationResponseParser.parse and assigns the result to a RegistrationResponse2, then passes getContent() to DevicePropertiesDoc.parse. After the refactor, parse returns the parser instance itself, and the extracted payload is reached through getDocument(). I'll change the local's type and the accessor, and drop the now-unused RegistrationResponse2 import. The surrounding try block and the enrollmentConfig updates stay as they are. I should still check whether parse can return null or throw on malformed input now, since the old wrapper may have handled that differently.

In the async enroll method, the EnrollmentTask is fed an EnrollmentParams array. The parameter holder is now EnrollmentRequest, and its identifier field is username rather than deviceId. I'll keep passing the same deviceId value into it, so what the task receives is unchanged. The context, deviceToken and callback fields keep their names. EnrollmentTask itself probably has to declare EnrollmentRequest as its parameter type. That lives elsewhere, so I need to confirm it matches, or execute() will not type-check.

For unregistration, deviceService.buildRequest(this, networkServicesClient, request) becomes executeBase with the same arguments. The name suggests it performs the call and returns the Response, which is how the result is already used here. Still, I should check that it doesn't add or skip anything compared to the old method, such as error mapping.

Tests should pin three things. A registration response must still populate DevicePropertiesDoc and enrollmentConfig. Async enroll must deliver the device id and token through to the callback. Unregister must still produce the same MAMServicesResponse through createUnregisterResponse.